In the live poker game activity, many of the seat sit-on and invite button fields have names that have nothing to do with what they hold. For example, the field holding seat 1's sit button is called overlayView, seat 4's is chatView, and the main seat's invite button is fadeView. A comment even warns readers to ignore the names. This makes the per-seat arrays in the seat-layout code hard to read and easy to get wrong. Each field should be named after the seat and button it holds, and behaviour should not change at all.

Right now initViews fills eighteen seat button fields with findViewById. Nine hold a sit-on button: the main seat and seats 1 to 8. Nine hold an invite button for the same seats. Some fields already have honest names, such as player2SitOnButton and player6InviteButton. The rest have names like overlayView, chatView, leftDealerView, bottomView, fadeView, buyButtonView, loadingOverlayView, challengeOverlayView, hsmOverlayView and giftOverlayView. These sound like unrelated UI parts. The only guide is a comment in initViews saying that each field holds the view of the id on its own line, whatever its name suggests.

This matters most where the seat arrays are built. For the five-seat layout, the nine-seat layout and the small three-seat layout, seatViews and seatFrames are filled in a fixed order, and the index is the screen slot. A reader checking that slot 3 of seatFrames is really seat 3's invite button sees loadingOverlayView and has to go back to initViews to confirm it. A wrong seat here would put the wrong tag on a view, and that would be easy to miss in review.

The fix is to rename each misnamed field after its resource id: player1SitOnButton, player4SitOnButton, player5SitOnButton, player8SitOnButton, playerMainInviteButton, and player1, 3, 5, 7 and 8 InviteButton. That matches the fields that are already named this way. I'm not switching to arrays of views indexed by seat. It would be tidier, but it would reshape initViews, the cleanup code and the layout branches all together, and the goal here is a change that plainly keeps behaviour the same. With plain renames, every assignment and every array stays in the same position, and the compiler checks that nothing is missed.

Every use of these fields changes with them. That means the declarations near the top of the class, the block that nulls all of them but playerMainInviteButton when the activity is torn down, the three places that build seatViews and seatFrames, and the findViewById calls in initViews. The warning comment in initViews should go, because the names now describe the fields. The "NFC invite buttons, one per screen seat" comment above the declarations stays.

There are some points to check. The order of each array literal has to stay exactly as it is. In the five-seat branch the order is main, 2, 4, 5, 7. In the nine-seat branch it is main, then 1 through 8. In the small branch it is main, 3, 6. The new names make that order easy to read. The teardown block should still null the same seventeen fields, all but playerMainInviteButton, and none of the others. The old names sound like real views such as a loading overlay or a gift overlay, so after the change I should search the class, since no other file changes, to make sure no reference to an old name is left. Any leftover would also mean a real overlay field had been confused with these, so it's worth a look.

No automated test is likely here beyond the build compiling. A useful check is a layout test or manual check for each of the three table sizes, confirming that each seat slot's tag and its invite button refer to the same seat as before. That should show that updateSeatTapViews and updateNfcInviteButton see no difference.